When the coroutine waiting on an SVGA load in AvatarImageLoader is cancelled, the cancellation is caught and reported through onError as if the load had failed. Cancellation should propagate normally instead, so callers do not show error states for loads they abandoned, and structured concurrency keeps working.

Right now the SVGA loading path wraps the suspending parse in a try block with a single catch for Exception, then calls onSuccess or onError. The existing comment even admits that cancelling the waiting coroutine lands in that catch, because CancellationException is an Exception subclass. So a cancelled scope (a view detached, a job cancelled) fires onError, and the cancellation is swallowed. The coroutine then carries on as if nothing happened, which breaks cooperative cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the generic Exception handler for real load failures. I prefer that over checking isActive or ensureActive after the catch, since rethrowing keeps the original exception and its cause. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the caller mid-load and check that onError is never called and the job ends cancelled, and also that a real parse failure still calls onError.